The transaction context type used throughout the snapshot, call-stack sampling and log-monitoring code carries a numbered name, `TransactionContext6`. The suffix says nothing about what the type is, and it makes signatures such as `CallStackSession`'s constructors and `getContext()` harder to read and search. We want the type called plainly `TransactionContext` everywhere it appears, in imports, fields, parameters and return types, so the API reads naturally. Behaviour must not change. The code has to compile cleanly against the renamed type with no leftover references to the old name.

`CallStackSession` keeps a final `context` field of the numbered type. Both constructors accept it as their first parameter, and the shorter constructor delegates to the longer one. `getContext()` hands the field back unchanged. Nothing in this class depends on the name itself. The problem is readability: the suffix is unclear, and every reader has to work out that it simply means "the transaction context". The same type threads through `SnapshotSink`, `SnapshotScheduler.decide`, `DefaultCallStackSampler.isSampleDue`, `SnapshotPolicyService.resolveSnapshot`, `SnapshotManager.takeSnapshot`, `LeafSamplingInterceptor`, `GuidDispatcher` and `SnapshotAgent`.

I'm doing a straight rename rather than adding a plainly named subclass or wrapper next to the old type. Java has no type alias, so a subclass would leave two names for one concept. Callers holding the old type would then need casts or overloads wherever the new name is expected, which makes things worse. Renaming the type and every reference in one go keeps a single name and needs no adapters.

The main risk is a missed reference. I will probably need to check `getCurrentTransaction()` on `TransactionMonitor`, since `LeafSamplingInterceptor` assigns its result to the renamed type. Other files that use the type are in the same position. Any leftover reference will break compilation, so the build itself catches most misses. Anything that looks classes up by string name, such as reflection or configuration, would not be caught that way, and still needs a search for the old literal.

The method bodies stay as they are, so behaviour should be identical. A test should confirm that the project compiles and that the old name is gone. It should also check that a `CallStackSession` built with a context returns that same instance from `getContext()` through either constructor.